On the bookmarks screen, paging through saved questions sometimes shows a partial or duplicated list, and a page that fails to load can be skipped for good. Tapping a bookmarked question to view it can also leave the page's interactive controls dead. The list should only change once a page has loaded successfully, a failed load should be retryable from the same point, and question content should always respond.

Right now the background work in LoadBookmarks parses each JSON item into a QuestionBookMarkEntity and appends it straight to mBookmarksList from doInBackground. That shared list is probably also read by the adapter on the main thread, and if parsing throws halfway through a page, the items added so far stay in the list even though the task reports failure. I'll collect parsed bookmarks into a per-task mLoaded list and merge them into mBookmarksList in onPostExecute only when the result is "true". The merge goes before the isAdded() check, so a page that loads while the fragment is detached still lands in the list. On failure during a load-more (mLoadMoreFlag), I'll subtract 100 from skip so the next attempt asks for the same page. That assumes the caller bumps skip by 100 before starting the task, which I still need to check.

Separately, the question webview calls loadDataWithBaseURL before addJavascriptInterface. The interface is not reliably available to a page that is already loading, so I'll register BookMarkJSHandler first and then load. Tests should cover a failed load-more leaving the list and skip unchanged, and a success appending exactly one page.